In the my-comments list tests, the delete and edit actions are clicked without first checking that the user can actually see them. A broken layout that hides or collapses these controls would still pass. The tests should confirm the control is shown before clicking it.

Today the test taps the edit icon, then checks that ll_edit is VISIBLE and tv_edit is GONE, and then calls performClick on tv_delete straight away. The other test taps iv_edit on the first adapter row and then clicks tv_edit on the list activity. performClick fires the listener no matter whether the view is visible, has size, or sits inside a hidden parent. So these tests can pass while the real screen gives the user nothing to tap. Checking getVisibility on the view itself is not enough either, because a parent can be GONE.

I plan to call the existing Shown.assertShown helper on each view just before it is clicked. I expect it already checks the full on-screen state, but I still need to confirm what it verifies. The calls after the click stay as they are: awaiting the server, reading the Comment/delComment params, and checking the started CommentActivityNew intent. The tests should now fail if the delete or edit control is clicked while it is not shown.